On the company deleted/recover screen, neither the search box nor the filter popup has any effect on the two pages, registered and deleted. When a user types a company name and presses search, the text is stored but no page reloads. When a filter is picked, only the filter icon changes. Both pages should refresh against the current search text and filter conditions whenever either one changes, so the lists match what the user asked for.

Right now the search box's editor-action handler returns early when the text is empty. Otherwise it writes the text into `searchModel.entname` and returns true, and that is all it does. In `onClickEvent`, a `FILTER_CHOOSE` (3000) event is accepted for any page. The handler reads the `SearchModel` and updates `ivBaseSearchFilter` between the plain and chosen icons. Nothing tells `CompanyRegisteredFragment` or `CompanyDeletedFragment` that the criteria changed, so the activity holds state the pages never see.

Both pages need the same model, and they already live on the EventBus system. So I'll post one `Event` with `EventCode.FILTER_CHOOSE_SEARCH` (3007) from the activity, carrying `searchModel` and tagged with `TAG`. I'll send it in two places: after the search text is saved, and after a filter is accepted. I'll update the comment to say 3000 is passed on as 3007. The other option would be to hold fragment references and call a refresh method on each. That couples the activity to both fragment types, and the event route already fits how filter choices arrive. I also need to use `entName` rather than `entname`. That probably means the field on `SearchModel` is spelled that way, and I should check it compiles.

The fragments still need a look. They must subscribe to 3007, probably check that the page is this activity's `TAG`, and reload using the model. I also need to confirm that `searchModel` is the same object the filter branch fills in, so search text and filters combine rather than replace each other. An empty search box still sends nothing, which means clearing the text won't refresh the pages. A test should check that one 3007 event carrying the current model is posted on a non-empty search and on each filter choice, and none on an empty search.